Three checkout screen defects need fixing and guarding with tests. When the checkout header is added on its own, like any other sheet, it probably shows no bar, so there is no close button to cancel with. A quick double tap on a card brand in the card form can hit the strip before it is laid out again, and the tap should not spoil the selection. A brand row reused for a brand whose logo is still downloading keeps showing the previous brand's logo, which is misleading.

The header probably gets no view when it is placed straight into the container, because its no-argument constructor names no layout. Giving it the header layout through the constructor lets it inflate like any other sheet. In the cancel test I will open a fresh checkout, replace the container with a new `CheckoutHeaderFragment` using `commitNow`, click its `closeButton`, and expect the activity to close with 101, the same code the earlier cancel flow uses.

In the card brand strip, `CardBrandClickListener` reads `holder.getAdapterPosition()` when the tap happens and then calls `notifyDataSetChanged`. After that call, every holder has no position until the next layout pass. A second tap in that gap would probably set `selectedIndex` to `NO_POSITION` and pass a bad index on to the listener. The listener is right to read the position at click time, so I keep that and only return early when the position is `NO_POSITION`. The test clicks the second brand twice in a row and still expects "CARTEBANCAIRE" to be selected, with focus moved to the expiry field.

In `PaymentBrandAdapter`, the image is set only when the loader returns a bitmap. A rebound row therefore keeps whatever logo it showed before. I will call `setImageBitmap` every time, so a null result clears the logo, while the progress bar is still hidden only when a bitmap is present. To test this, I will empty the memory cache by setting `BitmapMemoryCache.instance` to null and bind the row at index 1 to position 0. I then expect the image's `BitmapDrawable` to hold a null bitmap. Alongside these fixes, a companion test covers a second Pay tap, which now fails with a "PaymentDetails is null" error result rather than a crash.